ModLoader mods that add sprites to the terrain sheet through texture overrides do not reliably end up pointing at the right sprite in the StationAPI terrain atlas. The index ModLoader hands the mod must resolve to the atlas index of that same image once textures are registered. Animated textures that can be resized, such as BuildCraft's oil flow, also need to match the atlas's actual sprite size. Otherwise they draw at 16 pixels when a pack uses 32-pixel cells. The tests should prove both behaviours through the real registration path.

The portal gun test currently writes `7301 -> 300` into `ClientModLoaderEvents.TEXTURES` by hand and checks that `stapi$fixTextureId` returns 300. That only proves the lookup reads the map. It never proves that anything fills the map from the overrides ModLoader handed out. `ClientModLoaderEvents` documents that `TEXTURES` is "filled when the ModLoader textures are registered in the atlas", but the class holds no listener that does this. The mapping therefore probably depends on code elsewhere or does not happen at all. Nothing resizes reloadable animations to the atlas cell size either.

I am adding a static `@EventListener` for `TextureRegisterEvent` on `ClientModLoaderEvents`, marked as an entrypoint with `registerInstance = false`. It adds every `/terrain.png` override from `ModLoader.getOverrides` to the terrain atlas and records the index mapping. It takes only the terrain sheet because block renderers read `TEXTURES`, and mixing item sprites into it would corrupt their lookups. For each animation that implements `IReloadableBinder`, it looks up the atlas sprite and reloads the binder with that sprite's width and height. An animation whose sprite was not handed out by ModLoader keeps its own index, so the lookup uses `getOrDefault`. Plain animations such as `new class_336(3)` are skipped.

In the test, I post the event on a fresh `StationEventBus` that registers only `ClientModLoaderEvents.class`, so the listener runs in isolation without bootstrapping the whole game bus. The portal gun test takes the index from `stapi$registerAnimationTexture("/terrain.png")` rather than a made-up number. It asserts that the mapped atlas sprite's path is `/portalgun/Block_PortalFizzler.png` and that `stapi$fixTextureId` returns that atlas index.

A second test registers a `TextureOilFlowFXMixin` built from `ModLoader.addOverride("/terrain.png", "/j10/oil.png")`, plus a plain `class_336(3)`. It sets the terrain atlas cell size to 32, posts the event, and checks that `stapi$fixWidthAndHeight1` turns 16 into 32. The cell size is restored to 16 in a `finally` block so later tests are unaffected even if posting throws. `TEXTURES` and ModLoader's override and animation lists are static, so entries accumulate across tests. Each assertion therefore reads the index it registered itself and never assumes an empty map.